The generated JSON adapter for GetIdentitySessions relies on helpers from an internal identity package, JsonErrors, JsonWriter and TypeBuilder. It also calls the reader through short opaque names such as b(), g(), w(), C(), D() and d(). That makes the adapter hard to read and ties it to a wrapper instead of the Moshi library it is built on. The adapter should use Moshi's own public API directly, the way the other generated model adapters are being moved to, and its parsing behaviour should not change.

Right now fromJson opens the object with reader.b(), loops while reader.g() holds, and picks a field with reader.w(options). It skips unknown names with C() and D() and closes the object with d(). The sessions list adapter is built through TypeBuilder.newParameterizedType. The defaulting constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Those imports all come from com.galdalor.android.identity. I can't tell what b, g or w mean from their names, and that is the real problem: nobody reading the adapter can check it without looking up the wrapper.

The other adapters in this group, such as BadRequestError, SchedulePayments and DataGroupItemBaseAllOf, are being moved to the same Moshi calls. So I map each call to its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject. The type builder becomes Types.newParameterizedType and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Util sits in Moshi's internal package, but Moshi's own generated adapters use it the same way, so I accept that. Writing a separate set of local helpers would only add another layer like the one I'm removing. The JsonWriter import also switches to Moshi's. Whether this file's toJson needs writer renames, the way SchedulePayments does, still needs a look.

The behaviour has to stay exactly as it is. The mask starts at -1 and the sessions bit is cleared when the key is read. The constructor lookup still takes a List, the primitive Int and the marker, in that order. A test should check four things: a payload with sessions, one without the key so the default applies, one with unknown keys that get skipped, and a round trip through toJson.